The networking class is hard to read. Parameters and locals carry meaningless names like `str`, `b` and `b2`. The socket is cast to `Connection` before `close()` even though it is already a `SocketConnection`. Bytes are cast to `int` before being handed to `writeByte`. This noise makes the wire and byte-handling code harder to review and easy to misread. I want the class, and its neighbours that use the socket the same way, to read clearly, with descriptive names and no pointless casts. Behaviour on the wire must not change at all.

`NetworkClient.connect` takes a `String str` that is really the address passed on to `ConnectTask`. `encryptByte` and the static `decryptByte` both take a byte `b` and build a local `b2`. Each one XORs the input with the current entry of `cipherKey` and advances its own position, `keyIndex` or `keyOffset`, wrapping it with a modulo once it reaches the key length. `disconnect` closes the socket through a `(Connection)` cast. When encrypted, the send path wraps each length byte in an `(int)` cast. The only reason `javax.microedition.io.Connection` is imported is that cast. Before I drop the import I still need to check that nothing else in the file refers to it.

The fix is renaming plus removing redundant casts. I rename `str` to `address`, and `b`/`b2` to `value`/`result` in both cipher helpers. The `socket` field is a `SocketConnection`, which is a `Connection` subtype, so `close()` can be called directly. A `byte` widens to `int` on its own when passed to `writeByte(int)`, and `writeByte` writes only the low eight bits, so the explicit cast adds nothing. I am deliberately not merging `encryptByte` and `decryptByte` into one helper even though their bodies match. They advance separate key positions, and the comment on `decryptByte` says so; sharing one counter would desynchronise the streams.

Other files follow the same pattern. `ReconnectTask` casts `NetworkClient.getSocket(...)` to `Connection` and imports it only for that, so both go. `PacketReader` assigns `type` and `readByte` in one chained statement, then decrypts `readByte`. Reading into `type` and decrypting `type` is equivalent and clearer. Its length bytes become `high` and `low`, and the key length becomes `keyLength`. `PacketWriter`'s `registry` field is really the connection, and `ServerRequest` and `BoardGamePacketHandler` have `n`/`n2` parameters and locals that deserve real names. The comments should move with the names, for example `sendMode` referring to `GameMidlet.state`.

Nothing here should alter behaviour, so a test should pin down the bytes. For a given key and payload, the encrypted length prefix must come out identical, high byte then low byte. A plain send must still use `writeShort`. Encrypt and decrypt counters must wrap independently when a payload is longer than the key. `disconnect` must still close and null out the socket.